Zombie settings from the mob config behave in surprising ways. An equipment slot the config leaves empty, such as the head, loses its normal drop chance instead of keeping the server default. The ExpToDrop range never gives its own max. The config cannot ask for a fixed amount by setting min and max to the same value. Unconfigured slots should keep default drop behaviour, and both ExpToDrop ends should be reachable.

Today a zombie spawned in the dark world with the Brute setup holds an iron pickaxe at a 0.5 hand drop chance. The head slot stays AIR, and its drop chance is forced to 0. That overwrites the default the entity already had, which is probably 0.085f for armour slots. Slots the config does not mention should be left alone, not zeroed. On experience, the test over 20 deaths accepts only values from 10 up to but not including 20, so the max is treated as exclusive. To get exactly 40 the test has to set max to 41, which suggests the roll is something like min plus a random int below (max − min). With min equal to max that bound is zero, and it probably throws or misbehaves.

I will make the roll inclusive on both ends, in effect nextInt(max − min + 1), so min equal to max returns that exact value. I will also skip setting a drop chance for any slot the config leaves out. The tests should pin down several things. The head drop chance stays at 0.085f while the head is AIR. Twenty deaths all fall within 10 to 20 inclusive. With min and max both set to 40 and mobs reloaded, the drop is exactly 40. Deaths outside the dark world keep their original experience, 3 in the test. The config loader probably needs a check that it does not reject max equal to min.